The horizontal trend screen crashes, or behaves oddly, when the server returns no draw data for a lottery. For several lottery types the response handling notices that the result list is missing or empty and calls the error handler. It then carries on anyway, reversing or looping over the same missing list, which can crash the screen. When data is missing, the screen should show its normal error state and stop there, with no crash and no half-built chart. This matters because an empty or failed response is a normal case, not a rare one.

In the response handling of `TrendActivityHeng`, each lottery type branch reads its list from the parsed bean. These are `getResult()` for the Shuang, Pai3, 3D, Le and Qilecai beans, and `getList()` for `ballBean7`, `ballBeanHappy10`, `ballBeanFifteen` and `ballBeanLiujiayi`. Each branch then checks whether the bean or the list is null or the list has size 0, and calls `exception()` if so. The check has no exit. Control falls straight through to `Collections.reverse(...)`. In the Happy10 branch it falls into a for-each loop that calls `setNo1MJCode` on every element. A null list therefore throws right after the error handler runs. An empty list slips further into the normal chart setup. In the Fifteen and Liujiayi branches that setup builds a new `ListBean` right after the reverse.

The cause is simply a missing early exit after `exception()`. The smallest correct fix is a `return` right after that call in every one of these guard blocks. I could restructure each branch into an if/else, or pull the guard into a shared helper. But the branches differ in bean type and in what follows the guard, so a plain `return` keeps each branch readable and matches the guard that is already there. I need to confirm that nothing after these branches in the same method must run even on the error path. If something does, returning would skip it. It looks as though `exception()` is meant to be the whole error path.

There is one edge case I am not addressing. In each branch the bean's getter is called before the null check on the bean itself. A null bean would therefore throw before the guard is reached, and the null part of that check never gets to help. The order is worth a separate look. What I am fixing here is the null or empty list case, which is what actually comes back from the server. I also need to make sure I cover every branch that shares this pattern, all nine listed above, so that no lottery type is left still falling through.

A test should feed each lottery type a response whose list is null and one whose list is empty. It should check that `exception()` is called, that nothing throws, and that no reverse, adapter setup or extra row creation happens afterwards. A non-empty response should still reverse and render as before.